In the camera list, the spinning settings icon that shows while a preview loads is never actually stopped. When a preview finishes, fails, or a row is recycled for another camera, the infinite rotation keeps running in the background. This wastes CPU and battery and can leave a stale spin on reused rows. The rotation should stop whenever loading ends or the row is rebound.

Right now, when a camera has a preview to load, CameraListItemView clears ivPreview, shows icSettingLoader, and starts an ObjectAnimator on its "rotation" property. The animator does one full turn every 1500 ms and repeats with ObjectAnimator.INFINITE. The result of ofFloat(...).apply { ... } is thrown away, so nothing holds a reference to it. On success and in the error branch the code calls icSettingLoader.clearAnimation() and hides the view. But clearAnimation only affects view Animations, not property animators. So the ObjectAnimator keeps ticking forever, and each bind can add another one on top.

I will keep the animator in a nullable settingAnimator field. I cancel it at the start of bind, since recycled rows get rebound. I cancel any previous one before starting a new one, and cancel it in both the error branch and onSuccessLoadingImage, nulling the field each time. I leave clearAnimation in place; it does no harm. Cancel leaves the icon at whatever rotation it had reached, but the icon is hidden at that point, and a new start begins again from 0f. A test should bind, then succeed, fail, or rebind, and check that the animator is no longer running and that a rebind leaves at most one running.